The image-download code in TimeService is cluttered. It declares connection variables set to null and then assigns them on the next line, and it computes a sample size that is never used. I want these compiler and lint warnings gone so real problems stand out, with no change in what the service downloads or decodes.

In the bitmap-loading method, both fetches of imageUrl use the same pattern. A URL and an HttpURLConnection are declared as null, then assigned on the next line. The first pass decodes with inJustDecodeBounds set to true. The second pass is for images within the desired size and decodes with inJustDecodeBounds false. In the branch where reqWidth or reqHeight exceeds the desired bounds, the code computes scaledSampleSize as inSampleSize + 2 and never reads it, so the branch really does nothing. I'll fold each declaration into its initialization. I'll drop the dead local but keep the comment saying oversized images are left undecoded, so the empty branch still explains itself.

I'm choosing not to restructure the branch or act on scaledSampleSize. Actually using it would change decoding behavior, and this task is warning cleanup only. The same kind of cleanup goes into the other files: MainActivity drops two unused resp variables, and ImageEdit drops two redundant Uri casts and an alias Bitmap. No test exercises the change directly. A check should confirm that both decode paths still open a connection, decode, and disconnect as before.